When typing in password, URL or email fields, the candidate bar should offer the ready-made words bundled with the keyboard's assets. Right now those default candidates are missing for these field types, which makes typing common fragments there slower.

In the service's setup path, after initSuggest and creating the CandidateWordPresenter, the code starts the clipboard watcher and then loads the local engine's dictionaries. Nothing in that sequence reads the default candidate words from the assets. So when the input type is password, URL or email, the candidate bar has nothing predefined to show. I plan to use a singleton, DefaultCandidateMgr, whose loadDefaultCandidateWords reads the asset once. I call it right after the presenter is built, next to the other one-time initialisers such as ClipBoardWrapper.getInstance().init. Loading once at startup is cheaper than rereading the asset every time such a field gets focus.

The manager class and the code that shows these words for the matching input types live in other files, so I still need to check those. I also need to check whether loading runs off the main thread and what happens if the asset is missing or empty. A test should show that after setup, a password, URL or email field offers the asset's words as candidates.